The ad rows in the sticker list still depend on the old in-house ad kit. The rest of the app, including the list adapter and the row's load callback, is moving to the qisiemoji mediation SDK, so this loader no longer fits. Its callback methods, loader calls, renderers and native-ad layout options need to follow the new SDK. Behaviour must not change. A failed load hides the row. A banner or native ad is rendered into the row. After each shown ad, another small ad is requested for the same tag, so the list keeps filling ad rows.

Right now StickerAdLoader implements the old fetcher callback with three methods. onAdUnavailable sets the row to GONE. onBannerAd stores the AdHolder on the view holder, renders it through the companion instance's bannerAdRenderer inside a horizontally centred RelativeLayout, and then asks adLoader.loadAd for another small ad for the tag with no listener. onNativeAd builds a NativeAdOptions from the row's view ids, toggles the row GONE and then VISIBLE, and renders through nativeAdRenderer. It requests the next ad even when the native ad is null.

The cause is the SDK switch. The adapter now checks nativeAdLoader.isReady(tag). StickerAdCallback now calls nativeAdLoader.load(tag, new StickerAdLoader(...)), so whatever it passes has to be a NativeAdCallback. That means this class has to implement the mediation callback. The methods become onAdFailed, onAdReady(AdHolder<?>) and onNativeAdReady(NativeAd<?>), with the generic wildcards the new types carry. Access goes through AdManager.getSdk() in place of AdManager.Companion.getInstance(). The banner renderer becomes adRenderer, and the native renderer keeps its nativeAdRenderer name. The follow-up request becomes nativeAdLoader.preload with the same context, tag, AdSize.small and null listener. In the options builder, descId becomes descriptionId, still pointing at R.id.ad_desc.

I could put a thin adapter between the old callback and the new SDK and leave this class alone. But the neighbouring classes are already calling the mediation API directly, so a shim would just keep a second ad abstraction alive for one class. A straight port keeps the class name and constructor, so StickerListAdapter and StickerAdCallback can keep constructing it as they do.

Several details of the current behaviour have to carry over exactly. A failure still hides the row with visibility 8, and the adapter resets it to visible on rebind because holders are reused. A null native ad still leaves the row untouched but still triggers the preload. The GONE-then-VISIBLE toggle before native rendering stays as it is. Every success path ends in exactly one preload for the holder's tag. I must not drop the preload from either branch, or the list would run dry of ads for that tag.

Other things may need a look as well. AdContainerViewHolder's adHolder and nativeAd fields probably need retyping to the mediation AdHolder<?> and NativeAd<?>, or the assignments won't compile. The part of onAdReady between storing the holder and rendering should be checked to see whether it touches other old-kit types. The NativeAdOptions builder class and its remaining field names (layoutId-style ids, buttonId, iconId, titleId) should be checked against the new SDK. AdManager must expose getSdk() with adRenderer, nativeAdRenderer and nativeAdLoader. The old adkit imports should go away across the module.

A test with a fake SDK should check the following:
- onAdFailed hides the row.
- onAdReady stores the holder, renders once into the container, and then calls preload with the holder's tag, AdSize.small and a null listener.
- onNativeAdReady with a real ad passes one options entry whose descriptionId is R.id.ad_desc and leaves the row visible.
- onNativeAdReady with null renders nothing but still preloads exactly once.